Several classes carry dead code and redundant statements that the IDE and lint keep flagging: locals that are built and never read, temporary variables that exist only to be returned, a field assigned to itself right before it is given a real value, and log tags spelled out separately in each method. The noise hides real warnings and makes the KMZ helpers harder to read. Clean these spots up so each method says only what it does, with log output still tagged the same way, and with no change to the KML text or ZIP archives produced.

In the KMZ helper class, kmlStart and kmlEnd each put a string literal into a local and then return that local on the next line. itemDescription builds a DecimalFormat for coordinates, but the string it returns holds only the image path in a CDATA block, so the formatter is never used. In create_KMZ, create_KMZ_old and the private prepare_dir_to_zip, each method declares its own LOG_TAG local set to "KMZUtils", and zip_sub_folder writes the literal "KMZUtils" straight into its Log.i calls. The tag is therefore written in several places, and they can drift apart.

None of this is a bug in behavior. The cost is readability and warning noise. The fix is to remove the unused pieces and have every Log.i call in the class use one class-level TAG instead of per-method locals and literals. I need to confirm that TAG is declared on the class and holds "KMZUtils". The log tag must not change, because anyone filtering logcat by that tag would otherwise lose these messages. I considered keeping the locals and only adding suppression annotations, but that leaves the same string in several places and hides nothing useful. Changing the latitude and longitude parameters of itemDescription is also out of scope: callers pass them, and changing the signature would spread this work well beyond cleanup.

The other warnings are small and local. In KmzAdapter's constructor, imageItems is assigned to itself and then immediately replaced with a new ArrayList, so the self-assignment does nothing. In MapImageAdapter, onCreateViewHolder can return the new ViewHolder directly. In SaveImageFromCamera and SaveImageFromPreview, create_watermark reads mPaint.getTextSize() into txtHeight and never uses it. That call is probably a plain getter with no side effects, so removing it should not affect drawing, but I'll check before deleting.

Edge cases are mostly about keeping outputs identical. kmlStart must still return the XML declaration, a newline, the kml element with the earth.google.com 2.2 namespace, and a final newline. kmlEnd must still return the closing tag with no trailing newline. The ZIP code paths must keep their current entry naming. create_KMZ prefixes the folder name, create_KMZ_old passes an empty base directory, and zip_sub_folder builds subDir the same way. I won't touch any control flow in these methods, only the tag argument to Log.i, so the archive structure and the order in which the output file is opened stay the same.

Nothing outside these files should need to change. All the removed identifiers are method locals, so no caller can depend on them. The static signatures of kmlStart, kmlEnd, itemDescription, create_KMZ and create_KMZ_old stay the same.

A test should compare the strings from kmlStart, kmlEnd and itemDescription with their current exact values, including the CDATA wrapper around the path. For create_KMZ and create_KMZ_old, a small folder holding a file should produce entry names of "trip/doc.kml" and "doc.kml" respectively, as the comments describe. A test that captures log output, or just reads the TAG declaration, should confirm the tag is still "KMZUtils". For the adapters and watermark code, a build with no new warnings plus the existing UI behavior is enough.